The distance and speed unit names ("UNIT_METER", "UNIT_MILE", "UNIT_METER_PER_SECOND", "UNIT_MILE_PER_HOUR" and others) are typed out by hand in the unit converter, the settings screen and the preference helper. If one copy drifts, a saved choice stops matching and conversions quietly fall back to kilometres. Each unit name should be defined once and shared, with stored preferences and conversions behaving as they do today.

MeasurementUnitConverter reads the stored unit through PreferenceHelper and compares it case-insensitively against literal strings. For distance, "UNIT_METER" returns the meters unchanged. Otherwise it divides by 1609 for "UNIT_MILE" and by 1000 for anything else, so an unrecognised value becomes kilometres. For speed, "UNIT_METER_PER_SECOND" only rounds to two decimals, "UNIT_MILE_PER_HOUR" converts to mph, and anything else falls to km/h. The same literals are written by UserSettingsFragment and used as defaults in PreferenceHelper. A comment in the fragment even warns that the strings must stay identical. That fragility is the real problem: nothing ties the copies together, and a typo would not fail loudly. It would just silently turn a mile or m/s choice into the km fallback.

I'm moving the unit names and the preference keys into one shared constants holder and referencing it here, in the settings fragment and in PreferenceHelper. I'm keeping them as plain strings rather than an enum because the values are persisted in SharedPreferences. Their text has to stay exactly as it is now so that existing users' saved choices still match. That is the main edge case to check for every constant, including the km/h one that the fragment saves, whose name differs from the others. A test should pin the converter's outputs for each stored unit: meters unchanged, 3218 m giving 2.0 miles, 10 m/s giving 22.37 mph and 36.0 km/h. It should also cover the meter and m/s defaults when nothing is stored, and the km fallback for an unknown value.